The binding classes hard-code raw layout IDs such as 2131558496 in their bind and inflate calls. Those numbers shift whenever resources are added or reordered. Then bind and inflate quietly load the wrong layout and the cast fails at runtime. The binding should follow its layout by name.

Right now SingleTextBinding2.bind passes the literal 2131558496 to F2.i_2.v, and inflate passes the same literal to F2.i_2.A, casting the result to SingleTextBinding2 each time. The class comment already warns that the two share a constant and must change together. A bare integer is worse than a shared constant, though. Nothing ties it to a layout, so after any resource renumbering it can point at some other layout, and the mistake only shows up as a cast failure or wrong view.

I'll import com.quaranix.messenger.android.R and use R.layout.single_text_item in both places, so the compiler resolves the current ID. I'm picking that name because this binding probably wraps that layout, but I still need to check that against the XML. A private static int field would still hold a magic number, so I'm not using one. The same change is needed in the sibling bindings (ImageTextBinding2, TitleTextBinding, ProfileHeaderBinding, PostCardBinding2 and others), each with its own layout name. A test should inflate SingleTextBinding2 and assert that it returns a non-null instance of the right type, and that bind on that root gives the same type.